The home screen crashes whenever one of its feeds returns a body that is not the JSON we expect, such as an error page, a truncated response or a changed schema. The grid, the banner carousel, the news and article lists, the daily-share block, the subscribed list and the encyclopedia subscription tabs all parse responses and let any parse failure escape. A bad response should count as "no data": the screen stays up, the empty-result handling runs (including the pagination rollback), and the user is not thrown out of the app. The Q&A, article-detail and favourites screens need the same behaviour.

Every network callback in MainOneFragment hands the raw response to gson.fromJson and uses the result directly. The code already treats a null result as "nothing came back". The grid is shown only when gridItems2 is non-null. The news and article lists show the "没有更多文章" toast and roll back tnowpage or nowpage when the list is null or empty. The subscribed list adds rows only when dingItems2 is non-empty. What the code does not handle is Gson throwing. Malformed input raises JsonSyntaxException, and that exception escapes the callback. Most of these callbacks run inside a runnable posted to the UI thread, so the app dies there.

My plan is to wrap each fromJson call and map a parse failure onto the null path that already exists. That way a broken response goes through exactly the code an empty response does, and the pagination counters are undone in the same place. I am catching JsonParseException, not Exception. It covers JsonSyntaxException and JsonIOException, which is the failure class I actually want to absorb. A catch-all would also hide real bugs in the code after parsing. I considered a shared parse helper, maybe next to OkHttpUtil.gson. The call sites do not all want the same fallback, though, so I am keeping the try/catch inline where each fallback can be seen.

The daily-share case is different. There the parse runs on the worker thread and writes straight into the field mryhfxItems, which the UI later reads through mRYHFXShow. Assigning null on failure would wipe data that is already displayed and could break that reader. So I parse into a local, return early on an exception or a null result, and only assign the field when parsing worked. The previous list then stays in place.

Two call sites need extra care. For the banner, mImageUrl becomes null on failure and is still passed to mAdView.setImageResources. Banner clicks also look items up by position in mImageUrl. I need to check that setImageResources and the click listener cope with a null list, because that path could already be hit when Gson returns null for an empty body. For the encyclopedia subscription, fanItem becomes null on failure. The code after it rebuilds the tabs only when the user's own label list is non-empty, and I need to confirm it null-checks fanItem before reading that list. The Q&A version of this code does check fanItem != null.

The same pattern applies in WenDaMainFragment for the label manager and both list loaders, in NewsDetailsNewActivity for the related lists and the share payloads, and in WoDeShouCangActivity for the favourites list. Each of these already branches on a null or empty result, so setting the local to null is enough. Each file needs the JsonParseException import. A few more call sites elsewhere get the same treatment.

A test should feed each callback a non-JSON body and a JSON object where an array is expected. It should then check three things: nothing throws, the "no more" branch runs, and tnowpage or nowpage is rolled back just as for an empty array. For the daily-share loader, a bad response after a good one must leave mryhfxItems holding the earlier list. An empty body should behave as before, since Gson returns null there without throwing.